The binding classes key their sViewsWithIds tables on hard-coded integers such as 2131362967 instead of resource references. When resource IDs get reassigned, these numbers go stale and views land in the wrong binding slots or are not found. The lookups should follow the real R.id values.

In ActivityTogetherSearchBinding, the static block maps the literal 2131362967 to slot 3, the view found by id after the root and the two tagged views. The same literal shows up in several other binding classes, and none of them names it R.id.recycler_view yet. Since the number does not follow the resources, any regeneration of IDs would silently break the slot-3 lookup. The fix is to key the entry on R.id.recycler_view and import com.evnotra.mindfulness.R. Keeping the literal behind a shared constant would be no better, because it would still be out of sync with the resources.

The slot index 3 and the four-slot layout stay the same. Only the key changes. The sibling bindings need the same treatment: title_text, recycler_view, divider and the others, each with the R import where it is missing. A test should inflate the search layout and assert that the bindings array's slot 3 holds the view with id R.id.recycler_view.